When the server answers NOT_LOGIN, the errand and driving screens each handle it with their own pair of helper calls, and the names vary from screen to screen. The session-expired path should behave the same everywhere, through one shared way of recording the signed-out state and leaving for login, so it stays consistent and easy to maintain.

In this news fragment there are two places that react to BaseConstant.NOT_LOGIN, both by calling setLogin(false) and then toLogin(). One is the else branch of a response handler. The other is the early return at the top of showNewsList, which runs before refresh or load-more handling. The other screens do the same job under different names: setLoginStatus/toLogin, setLoginState/goToLogin, handleLoginState/navigateToLogin, updateLoginState/handleNotLogin, startLogin, and logout(false). That naming drift makes it hard to know whether every screen really clears the session the same way.

I'll use the single pair saveLoginState(false) followed by logout() everywhere, presumably supplied by the shared base classes, which still needs checking. The early return in showNewsList stays, so the list is left untouched on NOT_LOGIN. The old helpers may then have no callers. A test should confirm that NOT_LOGIN on both refresh and load-more stores the logged-out state, leads to the login screen, and leaves the list unchanged.